The playlist page and its helper listeners call the view containers and the gallery using an older API. The pager and the main view manager now separate adding pages, adding laid-out children and adding overlay items. Pages are now looked up by tab id, and gallery items carry an `id` field instead of `index`. Until the callers are updated, the playlist screen cannot build its layout, switch tabs, advance tracks or open its menus. The screen should behave as before against the current container and gallery API.

Today the page builds its layout through two managers. `mainViewManager.addView` places the gallery, the playlist pager, the title bar and the media player with a `LayoutParams` and an `Alignment`. `playlistViewManager.addView` puts each `SAListView` into the pager at the tab index. Later lookups fetch a list with `getViewById(i)`: the lookup that runs after a file is written and the end-of-track handler in the status callback. New gallery tabs take the last item's `index` plus one. The helper listeners use `indexOfView`, `removeView`, `showView` and `addOverlay`. These names probably no longer match the container and gallery classes. The failure is API drift, not a change in behaviour.

The fix is to move every caller to the current vocabulary and keep the call shapes as they are. Pager pages are added with `addPage`, using the same arguments, and fetched with `getView`. Laid-out children of the main manager are added with `addChild`, again with the same params and alignment. Popup menus go in with `addItem`. Gallery tab numbering reads `.id` instead of `.index`. I could add thin adapter methods under the old names, but that leaves two vocabularies in use. The container's own naming separates pages, children and items, so the callers should follow it. I also update the comment near `addPage` so it names `getView`. The ordering it describes still matters: the page must be added before its listeners are wired, so its position matches the gallery tab index.

There are a few edge cases. The end-of-track path already checks for a null `playlistView`. The post-write lookup is bounded by `i < getChildCount()`, and both stay as they are. The new-tab id is still computed from `gallery.getItem(gallery.getItemCount() - 1)`. That assumes at least one item exists, and the fixed tabs are probably added before this loop runs. I also need to confirm that `id` values stay unique when tabs are renamed, because `RenameConfirmListener` uses the same last-id-plus-one rule.

Other call sites need to change at the same time. `ListSelectListener` moves to `indexOfId` and `showItem`. Its old `removeView(selectedTab)` becomes a removal of the page object fetched with `getView(selectedTab)`. That removal only happens when `selectedTab > 1`, so the two fixed lists are never taken out of the pager. `ListMenuActionListener` moves to `showItem(0)`. The three menu listeners switch from `addOverlay` to `addItem`. The media dispatcher call in `PlaylistMenuListener` becomes `notifyChange` with the same arguments.

A test should cover the following. Opening the screen shows the gallery at the top, and the title bar and hidden player at the bottom. Switching to a playlist tab and back loads the right list. Leaving a playlist tab removes its page, while the two fixed tabs stay. When a track finishes, the next item comes from the list for `currentListIndex`. New and renamed playlists get ids one past the last gallery item. The context and sort menus still appear over the main view.